Previewing a backup file before restoring it breaks in two cases. A backup with no clients should show the "no cobranzas captured" notice, but it crashes instead. Older backup files, whose root is an array, have no payment count, start date, payment mode or collection time, and those details come out wrong in the preview. The preview should show the empty notice cleanly and read older files without trouble, so users can still check old backups before restoring.

The preview is built off the main thread. When the client list is empty, the code sets relNoCobranzasCapturadas to VISIBLE directly from that worker and returns. Android only lets the UI thread touch views, so that call can throw, or on some setups it quietly fails to show the notice. The fix is to post the visibility change with runOnUiThread and keep the early return where it is. I am not moving the whole load onto the UI thread, because building the text for every cobranza and cobro is the heavy work the background thread is there for. The same off-thread problem is being fixed for the Glide callbacks in NuevoProductoActivity.

The second problem comes from old backups with an array root. Their cobranzas have no cantidadPagos, fechaInicioCobro or idModalidadPago, and their cobros have no horaCobro, so those getters probably return null. That null then reaches string concatenation and prints as "null", or reaches later lookups such as the payment-mode label and fails there. I will wrap those four values in Tools.getValue, which I expect turns null into a safe default. I still need to check what it returns and that the code downstream, especially the modalidad lookup and any parsing of the payment count, copes with that default.

Tests should check two things. First, an empty client list shows the notice without an exception being thrown. Second, an array-root backup with none of those keys previews without crashing and without the literal text "null".